The backup section of Settings draws its "Back up to a file", "Restore from a file", "Restore" and "Cancel" buttons through a shared button helper whose name no longer fits what it draws. Newer screens, such as the set lock field's "Clear" button, call the helper by its current name. This screen should match them, so the button helper has one consistent name everywhere and behaves as before.

Right now SettingsSlot calls ExpandableCardKt.pillButton four times in the local backup section. "Back up to a file" and "Restore from a file" are always drawn. "Restore" and "Cancel" appear only while local.pendingRestore holds a value. Each button gets a BackupAction whose byte kind picks the LocalBackupModel method: backUp, pickRestore, confirmRestore or cancelRestore. The helper is renamed to LabelButton in ExpandableCardKt, and new code like SetCodeAction already calls it that way. So this file has to follow, or the build breaks. The "pill" name probably also misdescribes a plain labelled button.

I only change the call target. The labels, the BackupAction arguments, the boolean flags, 0L, and the trailing ints (24582/108 for the ordinary buttons, 3072/116 for the emphasised "Restore") stay exactly as they are. I don't touch the confirmation text or the null check on pendingRestore. Other callers of the old name elsewhere in the project still need a search so none are left behind. A test just has to confirm the section still renders the same four buttons under the same conditions and that each one fires the same model method.